The SOAP web service base class decides whether a URL is configured, and whether the transport returned a session cookie, by checking strings against "" with reference comparison. An empty string built at runtime is not caught, so a call can run against an empty URL. An empty session ID can also overwrite the stored cookie and drop the session. These checks should compare string content.

In both Execute overloads, the guard `m_strURL == ""` tests identity, not content. It only trips when the field holds the interned literal. If the URL comes from preferences, parsing or concatenation, an empty value passes the guard and the request goes ahead. The session check after each call has the same flaw. `objTransport.GetSessionID() != ""` is nearly always true for any string the transport builds. That means m_strCookieContainer gets replaced even when the response set no cookie, which breaks the rule stated in the comment that an existing session survives responses without Set-Cookie.

I'm writing the literal first, as `"".equals(...)`, so a null URL or null session ID doesn't throw. A null session ID fails the empty test and would still be copied into m_strCookieContainer, though. Whether GetSessionID can return null still needs a look. `isEmpty()` would throw on null, so I'm not using it. The same pattern probably appears elsewhere in the project and should be checked too. A test should set an empty URL made at runtime and expect Execute to return false. Another should run a call whose response has no session ID and expect the earlier cookie to be kept.